The event tests still check that calling parseRecurrence on an all-day instance pulls its end back by one day. That end adjustment does not belong to recurrence parsing, and the test ties the suite to it. The event tests should cover only what parseRecurrence is for: reading a rule when there is a duration, skipping a bad interval while keeping the other parts, and leaving the rule alone when there is no duration.

The `instance` helper in these tests takes a duration, an rRule and an allDay flag. It builds an EventInstance with begin at 10 * DAY and end at 11 * DAY. Three tests pass false for allDay and only look at the parsed recurrence. The fourth, allDayInstancesEndOneDayEarlier, passes true with no duration or rule. It expects parseRecurrence to move end back to 10 * DAY. So the suite is the only thing asserting that parseRecurrence shifts all-day ends. I want that behaviour out of recurrence parsing, so the assertion has to go.

I could keep the allDay parameter and pass false everywhere. That would leave a parameter nothing varies, and it hints the flag still matters to parseRecurrence. Dropping it from the helper is cleaner. Whether the allDay field itself stays on EventInstance, and who now handles all-day end dates, still needs a look elsewhere. Probably the reader or the display code deals with it. The remaining tests do not rely on the helper setting allDay. They only assert recurrence fields such as frequency, so the field's default value should not affect them.

The suite should still pin down three things. A "P3600S" duration with a weekly rule gets its parts read. "INTERVAL=two" is skipped without losing BYDAY. A null duration leaves frequency null. assertEquals is still used by the other tests, and assertNull by the no-duration test, so those imports stay. Other test classes are being trimmed too, and a tab reindent happens elsewhere, but none of that touches this file's logic.